Every test that opens MainActivity brings it up on its own by running Robolectric's full lifecycle inline, in ChooseCarFragmentTest, HomeFragmentTest, UserFragmentTest and several other ServerTestCase tests. Any extra step that MainActivity's startup needs under test would have to be copied into each of these places. I want one shared way to start the activity, so every test brings it up the same way.

Right now each test builds the activity with Robolectric.buildActivity(MainActivity.class) and calls setup() on the controller right there. In ChooseCarFragmentTest this happens three times, including a second launch that checks the comprehensiveSort orders are shown again. StartActivityTest also passes an intent. Because setup() runs on the bare controller, there is nowhere to add common work around MainActivity's startup. That might be driving the main looper, waiting on background threads, or cleaning up afterwards. The only choices are to leave it out or to copy it into every test, and those copies would drift.

I'll put a setup helper on ServerTestCase, probably. It takes the ActivityController and returns it, so callers keep calling get() and need no other change. Taking the controller, rather than a class, lets the intent-taking buildActivity variant in StartActivityTest go through the same path. Every MainActivity launch in the subclasses should switch over, including the second launch in ChooseCarFragmentTest and the expired-token case in HomeFragmentTest. The tests' assertions stay as they are. They should still pass, which shows the helper keeps setup()'s behaviour for things like fragment creation and setRadioButton.